The content lambda class (ContentLambda7) does not build. Its invoke switch holds a set of cases (kinds 3, 7, 9, 11, 14, 15, 17, 19, 20 and 24) whose bodies name classes and members that nothing in the tree defines, such as LibrarianUiUtils2, SwitchLambda4, ToggleIcon.toggleOn/toggleOff, the TooltipLambda dismiss and close lambdas, ColumnLambda and DriveSignInHelper. It also holds two popup-measuring cases (4 and 28) that call a measureBounds nothing provides. The app never constructs this class with any of those kinds. The class should compile and keep only the kinds the app actually uses. The dropped bodies should be kept, unchanged, in a reference copy that is not part of the build.

Right now ContentLambda7.invoke is a single switch on kind. Most of its cases follow the same composable pattern. Each reads the changed flags and computes shouldCompose from (changed & 3) != 2. If shouldExecute passes, it remembers an action built over state and hands it to IconButtons.iconButton or ButtonGroup.buttonGroup with some content lambda. Otherwise it calls skipToGroupEnd. Kinds 4 and 28 are different. They cast both arguments to IntRect, call LibrarianUiUtils.measureBounds and store the result as a LongValue in state. The comment on kind 4 says the arguments must be PopupBounds2 values, but the cast is to IntRect. I can't reconcile the two, so I'll leave that text exactly as it stands rather than guess which is right.

The build failure comes from the targets these cases name: LibrarianUiUtils2.deleteIconLambda, SwitchLambda4.content, the two ToggleIcon fields, TooltipLambda.dismissLambda and closeLambda, ColumnLambda, DriveSignInHelper.alignLambda and the measureBounds call. As far as I can tell, the places that construct ContentLambda7 only pass kinds 1, 2, 5, 6, 10, 12, 13, 16, 22 and 25 to 27. I want to grep the constructor calls once more before relying on that. If it holds, none of the failing cases can be reached, and dropping them changes nothing at runtime. Any of those kinds would simply fall into the existing default branch.

One alternative is to add the missing classes as minimal definitions so the cases compile. That would mean inventing behaviour for icons, tooltips and popup measuring that nothing calls, and the invented code would then look like supported app logic. Another is to delete the cases outright, but that throws away bodies someone may want to compare against later. Other parts of the tree already handle this kind of situation by moving unreachable cases, lines unchanged, into a separate copy class outside the build, with a header comment saying why. DispatchAction and MultiLambda are getting the same treatment for their own dead kinds (DispatchAction kind 8, MultiLambda kind 15). I'll follow that pattern so the codebase stays consistent and the bodies remain readable.

For edge cases, the surviving neighbours must stay intact. Kinds 5, 6, 10, 16 and 18 sit right next to removed cases and share the closing else/skipToGroupEnd/return unit shape. When I cut a case out, the remaining case has to keep its own closing braces and its return of unit. Case 18 reads state as a Boolean and case 22 reads it as a String, and neither should change. Kind 28 is the last case before default, so default must stay reachable and unchanged. Removing these cases may also leave imports unused, such as IntRect, LongValue, IconButtons, ButtonGroup, StateAction, RowLambda and TextLambda. Those need a look, and they stay only if another remaining case still needs them.

Elsewhere, the copy class needs enough of invoke's opening (the locals such as composerEmptyMarker, defaultCompose, unit and state) for the moved bodies to read as they did. Its header comment should list the moved kinds, give the reason for moving them, and name the kinds that really are built. The sibling comments in the DispatchAction and MultiLambda copies should be updated so their lists of built kinds remain accurate.

A test should check that the project compiles with ContentLambda7 in the build. For each kind still constructed, invoking it should produce the same composer calls and state effects as before. A ContentLambda7 given one of the dropped kinds, say 4 or 28, should reach the default branch and leave state untouched instead of writing a LongValue.